The shared click listener in app.badge is called ActionClickListener2. The name says nothing about what it does: it takes an integer action code and dispatches on it. Readers of the many call sites cannot tell its role. Give it a name that describes this dispatching behaviour, and keep every action code and argument as it is.

In GameProfileUpdater, each report row gets new ActionClickListener2(15, activity, report). The same class is built all over the app with different integer codes and payloads: 1 in UiStyles, 4 in ExtensionsFragment, 5 for assistant chips, 12 and 13 elsewhere, 22 in PackageListAdapter. So it is a single listener that routes on that first argument. The "2" suffix probably exists only to tell it apart from some other listener. I'm renaming it DispatchClickListener across every user, because that matches how the callers use it.

This is a pure rename. The constructor arguments and the codes stay the same; here that is (15, activity, report). The class file, its imports and every construction site have to change together, or the build breaks. GameListAdapter also uses code 15 with a report, so those two sites should still end up in the same branch. I still need to grep for any leftover references, including reflection or ProGuard rules if any exist. A test would mostly check that it compiles and that tapping a report row still opens the same screen.